The callback that reschedules pending work for every active transport context still sits on an unclear internal interface, with unclear field and method names. It should run as a synchronization-guard critical section under the datatransport names, so it can go through the same guard as the related step-scheduling operation.

Today logOnDestroy implements setDefaultHardwareBackBtnHandler.read, and its addOperation method walks a list from loader.getIndeterminateTintMode.NativeAnimatedModule21(). For each element it calls loader.getProgressDrawable.valueOf(element, 1), then returns null. What it really does is load the active contexts from a manager and ask a scheduler to schedule attempt 1 for each. The naming hides that, and the interface keeps it from being passed to a SynchronizationGuard. ScheduleNextStepOperation is moving to SynchronizationGuard.CriticalSection with execute() and TransportContext in the same way, so I am matching it: implement CriticalSection, rename the method to execute, type the loop variable as TransportContext, and go through loader.manager.loadActiveContexts() and loader.thread.schedule(…, 1).

Behaviour should stay the same: order is preserved, the attempt number stays the constant 1, and the result is still null. That depends on BundleLoader exposing fields named manager and thread, so that class probably needs a look. Any caller that passes this object to a guard also needs checking. A test should stub two active contexts and assert that schedule is called for each in order with attempt 1, and that execute returns null.